In the 11-select-5 play activity, the static map from play-type view id to its display title is named just `hashMap`. Beside its sibling `hashMapButtons`, the name says nothing about what the map holds. Readers have to trace the static initializer to learn that it maps the title ids from all four region id arrays to the same title strings. Please give it a name that says it holds play-type titles, and update every use and the comment that mentions it. No behaviour should change: title lookup and the toolbar title text must stay exactly as they are.

Today the static `hashMap` is filled in the class's static loop. For each index below `titlesId.length`, it puts `titles[i]` under `titlesId[i]`, `gdtitlesId[i]`, `xjtitlesId[i]` and `hbtitlesId[i]`, so all four region variants resolve to one title string. It is read in two places. One is the method that turns a stored `type` into `playTypeId` and `strPlayType`, guarded by `type > 0 && type <= types.length`. The other is where `strPlayType` is built as the lottery name plus "-" plus the looked-up title. The name `hashMap` hides all of this, and the comment above the second read, which warns that a missing id shows "null", has to name it too.

I'm renaming it to `playTypeTitles` rather than restructuring. Wrapping the lookup in a helper, or merging it with `hashMapButtons` into one map of pairs, would touch more code than the need calls for and could shift initialization order. The static initializer relies on the region arrays and `titles` having at least `titlesId.length` entries, and I want to leave that untouched. `hashMapButtons` is arguably just as vague, but I'll leave it alone to keep this change focused. The field is private, so nothing outside the class can reference it. I still need to search the file for any remaining `hashMap.` uses so the build stays clean, and update the comment that names the map.

Nothing functional changes. The map is filled with the same keys and values, in the same order, and read at the same two points. A useful check is that every id from the four region arrays still resolves to its title. Another is that the title built after `loadLastSelectionPlayType()` reads the same as before, with no "null" suffix for a valid saved play type.